When IIsWebServerCompare compares the IIsParameters and webVirtualDirs lists of two web servers, the results are wrong. Entries vanish from the comparison whenever they sit next to unrelated entries. Elements that were actually paired get reported as "right missing." Each left element should be checked against every right element, and only elements that have no counterpart should be reported as missing.

Right now, in both the IIsParameters and webVirtualDirs loops, the inner scan over rightList removes the left element and the current right element as soon as `CompareUtil.isSameObject` fails for them. It then sets `matchFound = false` and breaks. So one unrelated right entry at the current index ends the search and silently drops two entries from the comparison. Only a pair that happens to sit at that index ever reaches the similarity step. After the loop, the check `if ( matchFound )` is inverted: it records the left object as missing exactly when it was paired. The same pattern appears in sibling compare classes such as IIsWebServiceCompare, LinkServiceCompare and SLogicalGroupCompare, and they get the same fix.

I'll turn the not-same-object branch into a trace log ("same object NOT found.") with an else branch for the found case, so the scan goes on through the rest of rightList. I'll also flip the check after the loop to `!matchFound`, so only unmatched left elements are reported as right missing. The existing handling of the same-object path stays as it is. The body that follows the logging still runs for each right element, so I need to confirm it only sets `matchFound` on a real match. Tests should cover lists in mixed order, lists with a left element that has no counterpart, and empty right lists. They should check that nothing is dropped and that missing reports are correct.